The custom car form (the "user-defined car" screen, where a user enters or edits a car's brand, model, battery size, max range and max charging speed) is still hosted by the fragment through the older screen composable. That composable's page state and callback names no longer line up with the screen we want to use and with the custom car view model. The fragment should render the current user-defined car screen, with every field, back navigation, confirm and snackbar-dismiss action wired to the view model. The form must keep behaving the same, including whether the brand is editable and the vehicle-switching flow.

Right now the fragment imports userDefinedCarScreen from the screens package and calls it with customCarPageState plus a set of callbacks: onPageLaunched, onBrandChanged, onModelChanged, onBatterySizeChanged, onMaxRangeChanged, onMaxChargingChanged, onSubmitClick and onDismiss. Before that, it seeds the view model through setCarDetails with isBrandEditable and isSwitchingVehicle. The screen we want lives in app.allowaccess as UserDefinedCarScreen, and its API uses different names: a state parameter typed as CustomCarViewModel.UiState, and callbacks onBackSelected, onCarBrandChange, onCarModelNameChange, onBatterySizeChange, onMaxRangeChange, onMaxChargingSpeedChanged, onConfirmClicked and onSnackbarDismissed.

I'm importing the new composable under the alias userDefinedCarScreen so the call site inside the ComposeView keeps its name. Only the argument labels, the state type and the dismiss method reference change. The alternative is renaming the call site as well. That would touch more of the fragment and gain nothing. Each callback maps one to one onto the existing view model events: BrandChangedEvent, ModelChangedEvent, BatterySizeChangedEvent, MaxRangeChangedEvent, MaxChargingChangedEvent and SubmitEvent. onBackSelected keeps calling emitNavigationEvent. Snackbar dismissal goes to viewModel::onDismiss, so the view model probably needs that method under that name. I still need to look at it. setCarDetails is called with brandNameEditable and switchingVehicle, so its parameters have to carry those names too.

The edge case I care about is the state. currentPageState is collected and then cast to CustomCarViewModel.UiState before it is handed over. If that flow can ever emit some other page-state type, the cast throws at composition time. I want to check what the flow's declared type and emissions are before relying on it. Brand editability and the switching flag must still reach the view model unchanged. Only their parameter names differ.

The form's validation rules are what the user actually feels, so those are what I'd pin down in tests. Battery size accepts decimals up to CAR_BATTERY_SIZE_MAX_VALUE and rejects too many decimal places, out-of-range values and non-numbers. Max range accepts whole numbers only, up to CAR_MAX_RANGE_MAX_VALUE. Charge-speed options format as kilowatts, so 7400 becomes "7.4", 22000 becomes "22" and 3680 becomes "3.68". Miles are converted, so convertDistance(100) gives 160.